Several explanatory comments in the justification classes run past the project's line-length limit, so they wrap badly in editors and review tools. Rewrap them within the width and keep their wording, worked examples and the code itself unchanged.

In this file two comment blocks are too long. One sits in the loop that counts existing leading whitespace into frontPadding and frontPaddingCount. The other sits where lineBuilder gets the bare word and buffer is taken from finishedLine, with the example of a lone "   hi" at limit 16 giving buffer 11. Each has a line that goes past the margin. I only move words between lines. I don't reword, because the numbers in the examples (3, 11, 16, the 5 and 6 marks) have to stay exactly as written. I also keep each quoted example string such as "   hi" on one line. If a break falls inside a literal, the leading spaces get lost and the example becomes wrong.

The other justification files get the same rewrapping so the style stays consistent. One of them has an example string that was broken across a line, and that needs to go back to "  ab" with both spaces. No code changes, so the program's output should be identical. The useful check is that every comment line now fits the width, probably through whatever line-length check the build uses, and that each example reads as before.